The live room screen keeps its own idea of the signed-in user: it reads the gold balance from a static field and writes the user's live privileges straight into another static field. Now that the account lives in the app and is handed to the live module, those copies can go stale. A user who has just recharged may still be sent to the charge screen, or may see an old balance in the gift dialog. The live screen should always show and check the app's current balance and keep privilege updates in one place. It should also run its background work on the shared executor the rest of the app uses.

LiveActivity reads UserSession.gold in three places. The gift-send check compares it with giftInfo.price. The gift dialog shows it in myGoldText each time the dialog opens, and it is shown again further down whenever myGoldText exists. When the room pushes message type 36, the handler assigns cm.userState straight to UserSession.userState. Every background step goes through TaskRunner.execute: loading the room, entering and leaving it, sending a gift, user info, call apply, following the anchor and going off the mic.

The UserSession being introduced no longer owns the account. Uid, name, head and balances are read through a provider that the app sets with setUserInfoProvider, at the moment of each call, so nothing is cached. Besides headFrame and updateBlocked, the live privileges, power, stay in the class, behind setPower. Once that replaces the old class, the public gold and userState fields stop being the source of truth. Reading them would either fail to compile or show a number that never follows a recharge made elsewhere in the app. So every read becomes UserSession.getGold(), and the type-36 handler calls UserSession.setPower(cm.userState). I am choosing these accessors over keeping a mirrored field in sync: with a mirror, each screen would have to remember to refresh it, and that is the stale-balance bug all over again. getGold() maps to the provider's getStatus(). The name pairing is unclear, so I want to confirm that it really returns the gold balance before relying on it.

The move from TaskRunner to ThreadPoolUtil is meant to be mechanical. Each Runnable keeps the same constructor arguments and is still started from the same place, and the giftBusy flag and showProgress calls around those points stay as they are. I am only swapping the executor. RankActivity and CallActivity make the same switch, and CallActivity also moves from UserSession.balance to getGold(), so the three screens end up agreeing. Other callers of TaskRunner probably exist and need a look before it can be deleted. I also need to check that ThreadPoolUtil.execute takes a plain Runnable.

Edge cases. Before a provider is set, getGold() returns 0. The gift check then opens ChargeActivity whenever the price is above 0 and freeCount is 0. A gift with free sends left still goes to SendGiftTask even with no gold, as the comment above that check says. Its condition stays exactly gold < price && freeCount == 0, and I am not changing the comparison. The same missing provider makes myGoldText show "0" instead of throwing. Because the balance is now read through the provider on every call, the refreshes of myGoldText show whatever the app currently holds.

The power message now goes through setPower, so any code that reads privileges should read them through UserSession's getter rather than a field. That is probably in other files and still needs checking. The POWER_* bit constants in the new class imply that callers test bits on that value.

A test should fake the provider and cover four things. First, a balance below the price with freeCount 0 opens the charge screen, while freeCount above 0 sends the gift. Second, after the provider's balance changes, reopening the gift dialog shows the new value. Third, a type-36 message is reflected by the power getter. Fourth, with no provider the screen neither crashes nor sends a paid gift.